The audio-picking code in the add-audio screen names its captured fields and constructor parameters with unclear compiler-style labels such as val$path, this$0 and val$secondsToFrames2. These names say nothing about what the values mean, so the load, preview and write threads are hard to read and maintain. The fields should carry meaningful names, and behaviour must stay exactly as it is.

Right now AddAudioActivity$12 stores the track path it loads in a field called val$path. run() passes that path to SoundFileLoader.loadSoundFile. When loading returns null, it builds an extension error from the file name. On success it hands the path to AddAudioActivityRunnable. The sibling classes have the same problem. AddAudioActivity$11 holds this$0 and val$path, and AddAudioActivity$17 holds val$charSequence along with two val$secondsToFrames values that are really the start and end frame. I want names that describe each role: path, activity, trackName, startFrame, endFrame, message and frameCount.

This is a pure rename, so I change the field, the constructor parameter and every read of it in each class together. I also update the places that read these fields from outside. The charSequenceOf helper in $17$2 reads $17's old field name, framesFromSeconds reads the end frame, and the $12$1 accessor reads the message. A missed reference would fail to compile, so the build itself is the main check. Another place to look is any code that reaches these fields by reflection or by name, which a rename could break without a compile error. A test should confirm that the loaded path, the error text and the written frame range are unchanged.